Code elsewhere in the app reaches into the search tab binding using the names `searchView` and `searchFragContainer`, but the binding only offers `searchOrderView` and `fragmentContainer` under those roles. Callers using the shorter names should resolve to the same views.

The SearchTabBinding constructor receives the search order view and the fragment container view. It stores them in final fields named `searchOrderView` and `fragmentContainer`. It looks up `titleBar` from the root by id. Some callers probably expect the fields `searchView` and `searchFragContainer` instead, and those names don't exist on this class. Renaming the existing fields would break anything that already uses them. So I'll add two public final fields as aliases and assign them the very same constructor arguments, leaving the originals in place. This keeps every existing caller working, and `searchView` is typed as `SearchOrderView` so it fits what it points at.

The class comment says the views are final and set only once, in the constructor. The aliases follow that rule too. They are always the same references as the original fields, so there is no second view and nothing can drift out of sync. I still need to check that the callers which depend on these names now compile. A test should assert that `searchView` and `searchOrderView` are the same object, and likewise `searchFragContainer` and `fragmentContainer`.